The last check in this Bridge test expects ConsultarStatus to return -1232 once the fake terminal is gone. It only closes the terminal, so the outcome depends on leftover connection state and timing. The test should reach that "cannot connect" result reliably on any machine.

Right now the test ends by calling terminal.close() and then expects ConsultarStatus to return -1232. Closing the fake terminal does not make the next connection attempt fail deterministically. The Bridge may still hold a connection, or the terminal's ports may be reused, so the code is probably not guaranteed to be -1232 each time. What I want is for Bridge to point at an address where nothing is listening. I get that by opening two ServerSockets on port 0, reading the ports the OS assigns, and closing them at once in try-with-resources. Then I call SetServer("127.0.0.1", livre1, livre2).

I assert that SetServer returns 0 so that a failed reconfiguration shows up here and not later as a confusing status code. I drop the terminal.close() call, since the test no longer relies on it. Cleanup of the terminal probably happens elsewhere, and I still need to check that. Another process could grab one of the freed ports before ConsultarStatus runs, but that race is small. With the redirect, the test pins the -1232 code to "no server reachable" alone.